CenterFragment returns a hardcoded numeric layout id (2131558473) from initContentView. Resource ids are regenerated on every build, so the value can silently point at the wrong layout or nothing at all. The fragment should always inflate its own center layout, whatever ids the build assigns.

Right now initContentView in CenterFragment returns the literal 2131558473, with only a comment saying it is a layout resource id. That number is whatever aapt happened to assign at one point. Adding, removing or renaming any layout shifts the values, so the literal can end up pointing at a different layout or at no valid id. The fragment uses FragmentCenterBinding, so the layout it expects is fragment_center. I want to return R.layout.fragment_center and import en.ai.spokenenglishtalk.R, which keeps the id tied to the resource by name at compile time.

I choose the R reference over leaving the number with a comment. A comment cannot keep the value in sync, and nothing fails at build time if it drifts. Other fragments and activities probably return numeric ids or BR variable ids the same way, so those still need a look. A test should check that CenterFragment inflates and binds to the fragment_center layout without error.